The back button in the Spotify "see more" category screen is wired through a shared listener from the coin package, which is selected by a numeric code (16). That hides what a tap does and ties the Spotify screen to unrelated coin code. The tap should go straight to this activity's own back-button handling.

Right now SeeMoreSpotifyCategoryActivity sets the back_btn listener to `new CoinClickListener(this, 16)`. Only the number 16 tells that shared class which action to run, so a reader must open another package to see that it handles the back tap. The same pattern appears across other Spotify and golive screens and adapters, with routers like CoinHistoryClickRouter, UserPicClickListener and SellerMenuClickDispatcher. I'm replacing those call sites in the same pass.

I'll use a lambda that calls the activity's back handler, `onBackButtonClick(this, v)`. That keeps the wiring next to the view, and it lets me drop the CoinClickListener import. The uninitialized-property check on back_btn before the call stays as it is. The handler should probably do whatever case 16 did in CoinClickListener, and I still need to confirm that, because the router may do more than finish(). A test should check that tapping back_btn closes the screen just as it did before.